The two-photo editor has three problems. After the frame view is resized, the frame no longer lines up with the photo slots beneath it. Taking a camera picture for the second slot throws away the first slot's photo. Pressing back clears which slot is selected even when the user cancels the discard dialog. The frame should sit exactly over the photos, each slot should keep its own picture, and cancelling should leave the selection as it was.

In the layout code, the two slot views are sized from frameImageView's current width and height. The existing comment says this is not the size ResizeFrameRunnable applies later. A ResizeFrameRunnable is also posted to frameImageView, so the frame is resized after the slots are already fixed, and the drawn frame and the photo box drift apart. The frame list lies over the frame view and does not shrink it, so I can drop that post and let the frame keep the size the slots were measured from. I will reword the comment to match. ResizeFrameRunnable probably becomes unused; that still needs a look. A test should check that the frame drawable's mapped bounds, offset by the view's position, equal imagesLayout's box, both for the side-by-side layout and for the vertical one.

In the camera result branch for useSecondImage, the code sets firstBitmap to null before loading secondBitmap. That is a copy slip: it should clear secondBitmap. A test can take a picture into each slot and check that both bitmaps survive.

Finally, onBackPressed resets useFirstImage and useSecondImage before showing the dialog. Those resets belong in the discard confirmation, OpenCategoryListener.onClick, so that dismissing the dialog keeps the selection.